On large landscape screens, opening search from the consult, culture, book or video tabs gives the tab no way to learn what happened there. When the user finishes a search, the originating tab should be able to react, for example by updating its search box or content. Without that, the flow feels disconnected.

In ConsultFragment, search is opened in two places, and both use plain startActivity with an Intent to SearchActivity and "searchPosition" set to 0. One is the isLandLarge branch of the search click handler. The other is a second click listener. Nothing comes back, so the fragment cannot respond once the user leaves SearchActivity. I switch both to startActivityForResult with request code 2578. CultureFragment, TabBookFragment and VideoFragment get the same code so that one onActivityResult convention covers every tab. TabBookFragment also starts binding searchEt, probably so it can show the returned text.

I use a result rather than an EventBus post. Each tab already owns its launch, and a result is scoped to the fragment that asked. The non-large-screen branch keeps its token check, and I leave it alone.

Some things still need a look. SearchActivity probably has to call setResult. The fragments, or their host activity, need onActivityResult handlers that check 2578. A fragment's startActivityForResult delivers the result to that fragment. A test should confirm that the launching tab alone receives the result, and that backing out without a result changes nothing.